The overseas symbol selector still refreshes its header through older view calls that no longer match the view methods the stock order header helper now uses. It should go through the same title and colour calls so both helpers stay consistent and build against the current view.

Right now, when symbolBaseInfo is present, refreshSymbolSelectView builds the display name with StockSymbolPresenter.buildDisplayName. It passes the exchange, that name and a null third argument to mView.showSymbol. It then reads the enabled sell-button hint colour once and passes it twice to setSymbolTextColors. StockOrderHeaderHelper, which extends the same AbsStockOrderHelper, now calls updateSettleInfo and setTabStyle for the same two steps. The other trade views are being moved to shared method names too. So this helper is probably left on names the view no longer offers.

I'll keep the arguments exactly as they are and change only the call targets to updateSettleInfo and setTabStyle. Reworking how the colour or the display name is computed isn't needed. The null third argument stays, as does the error log when symbolBaseInfo is null. The comment above still names showSymbol, so it needs a look. A test should check both paths. With symbolBaseInfo set, the view gets the exchange, the built name, null, and the same colour for both style arguments. With it null, the error is logged and no view call happens.